Every Robolectric test class repeats the same setup: start providers, write "My Shop" plus the intro-done flag into prefs, and close and null out AppDatabase.INSTANCE afterwards. Several also keep their own copies of text and waitUntil. The copies drift apart and are tedious to change. Put this shared setup and teardown in one place so all tests use it.

In BackupRestoreTest, the @Before calls Host.startProviders() and commits account_name "My Shop" and intro_screen_status true. The @After closes AppDatabase.INSTANCE and sets it to null. SettingsTest, PartnersTest, ProductsTest, ScanFromHomeTest and the Screens helper all repeat these steps. Screens also sets app_currency. ProductsTest and ScanFromHomeTest also clear the codescanner.code system property in teardown. The text helper and the polling waitUntil each exist in several copies. ProductsTest's copy uses a 20_000 ms limit where the others use 10_000.

I'll move all of this into Host. openShop takes an optional currency, so Screens keeps its currency setting. closeDatabase also clears codescanner.code, so the scanner tests keep that cleanup. text and waitUntil move there too, and waitUntil takes an optional timeout so ProductsTest can keep 20 seconds. Each test class then calls these two functions, and the AppDatabase imports go away. The existing tests passing unchanged is the check.